In the VOD player, the play/pause toggle does the opposite of what the button shows. Pressing pause resumes playback and pressing play pauses it. The toggle should pause when the button offers pause and resume when it offers play, with the button state following.

The toggle branches on `currentAction`, the value of `playbackActionLiveData`. That value is the action the button currently offers. When it is PAUSE, playback is running, yet the code calls `playerModel.seekAndResume()` and publishes PAUSE again. When it is PLAY, the code calls `pausePlayback()` and publishes PLAY. So the player call and the published button state are both attached to the wrong case. The fix is to swap the branch bodies. PAUSE pauses and publishes PLAY. PLAY calls `seekAndResume()` and publishes PAUSE.

`isPlaybackRequested` is currently tied to the PLAY comparison, which is the branch that pauses. After the swap, the pausing branch is PAUSE. So I compare against PAUSE to keep the flag set in the same situation it was before. Whether that flag's meaning is itself right probably deserves a separate look. The code after this block that consumes `pendingPlayState` is untouched.

A test should check both directions. Starting from PAUSE, a toggle should pause the player, leave the live data at PLAY, and set the flag. Starting from PLAY, a toggle should resume via `seekAndResume()` and leave the live data at PAUSE.